Each call to ApiClient.create builds a Retrofit instance that gets its own default HTTP client. As a result, every service carries its own threads and connection pool. Services should share one client so those resources are reused and not multiplied with each service.

Right now ApiClient.create reads the api.base.url system property and falls back to the passed baseUrl when it is missing or empty. It then builds a fresh Retrofit with the Gson converter and the RxJava call adapter. It never calls client(), so Retrofit creates a new OkHttpClient on every build. Each of those brings its own dispatcher threads and connection pool. Callers that create several services, or recreate them, pile up idle pools and threads. I want a single static OkHttpClient, built once when the class loads, and passed to every Retrofit builder.

I keep a plain default OkHttpClient. Sharing is the only goal, and I don't want to change timeouts or interceptors. Retrofit instances can still differ by base URL while sharing one client, because the URL lives on Retrofit and not on the client. Other call sites that build Retrofit directly probably need a look so they stop creating their own clients. A test should check that two services created with different base URLs end up on the same OkHttpClient instance.